On the search screen, typing a query does not show anything. The debounced search runs, and the results come back per category. But they are only stored in the fragment. They never reach the pager, so every tab stays empty. Clicking a result and loading more results when a list reaches its end do not work either.

The wanted behaviour: each category tab shows its results, titled from the search tabs string array. The page the user swipes to decides which category gets searched. Tapping a result opens it. Scrolling to the end of a category loads that category's next page.

Today SearchFragment builds an ItemAdapter and a FastAdapter and sets the adapter on viewPagerLists, but the adapter is never filled. Every callback from the presenter goes through show(). show() hides the progress view and writes the text and the list, filtered to SearchResultEntry, into a HashMap called results. The class comment says this outright: the pages, one SearchTabItem per SearchQuery category, are held back, and the results are kept per category until then. Nothing reads that map, so the screen stays blank. Nothing connects the tab layout to the pager, and nothing tells the presenter which category is on screen.

The fix is to put the real pages into the pager. In onCreate I fill itemAdapter with one SearchTabItem per SearchQuery value. Each item gets a callback for "list end reached" and an ActionCallback of kind 0 for result clicks, which matches the click path the class comment already describes. With the items in place, the results map has no purpose. So show() finds the SearchTabItem whose tabType equals the query, sets its query and results, and calls updateResults on it. I keep one copy of the data, on the tab, rather than a fragment-side cache that could drift from what is shown.

There is a catch in show(). The comment I'm writing notes that the per-category pagers deliver SearchResultEntry values, while the combined search (populateAllData for SearchQuery.ALL) delivers the found domain objects. Filtering by SearchResultEntry would therefore leave the ALL tab empty. Instead I map each element. An entry passes through unchanged. A Book, BookCharacter, Scene or Note is wrapped in a SearchResultEntry with the matching SearchResultType. Anything else is dropped with mapNotNull, so an unexpected type cannot crash the tab.

In onViewCreated I attach a TabLayoutMediator between tabLayoutLists and viewPagerLists, titled from R.array.search_tabs. I use getOrNull so that a short array leaves a tab untitled instead of throwing. PagerListener type 1 is meant to switch the category, so I register an OnPageChangeCallback. On each selected page it sets presenter.searchCategory to SearchQuery.values()[position] and calls presenter.refreshCurrentCategory(). This relies on the item order in onCreate matching SearchQuery.values(), which holds because both come from SearchQuery.values(). I still need to check that the titles array is in the same order, and that the presenter exposes those members.

Paging goes through loadNextPage, a when over SearchQuery. BOOKS, SUMMARIES, CHARACTERS, SCENES and NOTES each call reload() on the matching pager in the presenter. ALL does nothing, because the combined tab shows the first page of each category and has no pager of its own. An exhaustive when makes a new SearchQuery value fail to compile until it is handled here. The scrolling detection itself lives in the tab item, probably through ScrollToItemBinder.

A Robolectric screen test should build the fragment inside a host flow over a real temporary store. It should seed two books: one matching by name and one matching only through its summary. The test types mixed-case text such as "wINter", waits for the debounce, and asserts that the first tab's results are not empty and contain both books. It should also check that selecting another page fills that category's tab. Server calls should fail the test, so the search is shown to stay local.